Dialog button callbacks across the coupon, event and brand screens compare the button id against a bare literal 3 to mean "the right/confirm button". The magic number hides intent and is easy to get wrong. These checks should read as a named dialog-button identity, with the same behaviour as today.

Right now each OnDialogEventListener in CouponShopBuyListAdapter acts only when buttonId equals 3, and the ones in the shop-buy list, buying detail, event detail, coupon detail and brand detail screens also test buttonId against 3, some with else branches for other ids. The comments around these checks have to explain that 3 means the second, confirming button. The ListRadioDialog choice handler here does the same: only id 3 applies the selected index, and it returns early if the index matches mCouponListIndex. I plan to compare against a named constant from the dialog package, DialogConstant.BUTTON_RIGHT, which presumably holds 3 and sits beside DialogFactory. Redefining the value locally in each class would just scatter the magic number again.

Behaviour must not change. The constant has to equal the id the dialogs really emit, and I still need to check that in the dialog classes. The import goes next to the other dialog imports. A test should confirm that the right button still triggers each action and that other ids keep their current behaviour.